Our fragments look up their views with an explicit cast on every findViewById call, such as (ImageView), (TextView), (RecyclerView) and (XRefreshView). The IDE and lint flag each of these as a redundant cast. HomeFragment has several dozen of them, and they hide the real work of wiring up its header and the rest of the home screen. I want the view lookups in HomeFragment, and the same pattern in the other fragments, to read without these casts. Screens must keep working exactly as they do now, and the build must stay free of new warnings.

HomeFragment's setup code finds each widget either on rootView or on a headerView inflated from layout_home_head. Every result except toolbarLine, statusBarBg and toolbarBg is cast to the field's declared type before it is assigned. That covers plain widgets like ImageView and TextView and also project types like XRefreshView, ViewPagerIndicator and GridView4ScrollView. The same habit shows up in OnlineMallRewardVpFragment, GuideFragment, MineBalanceFragment and in the row holder of SellerListFragment. Each cast repeats the type already written on the field or local, and the tooling marks it as redundant.

The casts are redundant because findViewById is declared generically, returning T where T extends View, so the compiler infers T from the assignment target. This only holds if the project compiles against an SDK level that has the generic signature. I believe it does, since the casts are already reported as redundant, but I still need to check the compileSdk setting before relying on it. If it is older, removing the casts would break the build, not clean it up.

I could suppress the inspection or leave the code alone. Suppressing keeps the noise in the source and only hides the warning. A helper that wraps the lookup would add an indirection the platform already provides. So I will simply drop the casts and let inference do the work. I will apply this to every assignment in HomeFragment and to the matching spots in the other fragments, so the codebase follows one style.

Behaviour at runtime is unchanged. The compiler still inserts a checked cast where the inferred type is assigned. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line. A call with no assignment target, such as headerView.findViewById(R.id.iv_banner).setOnClickListener(this), infers plain View, and that is all setOnClickListener needs, so it stays as it is.

The other lines keep their order. The header children are still looked up on headerView, not rootView. presenter.initRecommendList() still runs before the adapter is set, which matters because the later wrapping uses whatever adapter newGoodsRecycler holds at that point. In GuideFragment the locals keep their declared ImageView types, and these now drive the inference. In SellerListFragment the holder fields provide the target types, and the tag-based recycling is untouched.

Since this is a cleanup at compile time, the main check is that the project builds and the redundant-cast warnings are gone for these files. It is also worth opening the home screen, the guide pages, the balance list and the seller list once. That confirms every field still resolves to a real view and nothing ends up null or the wrong type. A unit test adds little here. At most, an instrumented smoke test that inflates HomeFragment and checks that the header views are present would pin down that the lookups still resolve.